The click listeners on the "My Lottery" home fragment keep the fragment in a public field named this$0, which is unclear and reads badly in the comments and call sites around it. Readers should see plainly which fragment each listener holds, with click behaviour unchanged.

CashPrizeOrderClickListener takes the HomeFragmentMyLottery in its constructor, stores it in this$0, and in accept opens "/mall/myCashPrizeOrder" before passing that field to HomeFragmentMyLottery.access$trackClick. The name says nothing about what it holds, even though the doc comment calls it the fragment. The sibling listeners (Bask, OrderAll, OrderZj, OrderDkj, Points) use the same pattern, so I'm renaming the field to fragment in all of them together rather than leaving one listener different. I'm only renaming: the routes, the event ids and the login check in PointsClickListener all stay as they are.

The field is public and final, so I still need to search the project for other code that reads this$0 on these classes. I'm keeping the static access$trackClick call as it is for now, since changing how the fragment exposes tracking is a separate task. The cash prize listener sends the same "ck_cj_bask" id as BaskClickListener, which probably needs its own check. A test should confirm that each listener still opens its route and tracks its event id against the fragment it was built with.